Location searches whose text contains spaces reach the backend with plus signs where the spaces should be. In a path, '+' stays a literal plus, so those searches match the wrong text. Both search arguments should arrive with their spaces intact.

Right now searchLocations builds the URL by passing searchText and info through URLEncoder.encode and placing each result as a path segment. URLEncoder follows form encoding, so a space becomes '+'. That works in a query string, but in a path a '+' is kept as a literal plus. The backend probably decodes it that way and sees "a+b" rather than "a b". A literal '+' in the input is already encoded as %2B, so turning every '+' in the encoder's output into %20 changes only the spaces. I'm keeping URLEncoder and adding that replacement to both segments, because it is the smallest change and everything else stays percent-encoded as before. A null argument still throws inside the try and gives an empty list, and the Javadoc needs to say this.

The sunrisesunset URL in HttpFetcher has the same issue for year and delimeter, and its comment claims "a+b". Both need the same fix. The other fetch sites still need a look. A test should show that "a b" becomes "a%20b" in the URL, that "a+b" still becomes "a%2Bb", and that null still gives an empty list.